The DI factories for cart, catalog and home each use a different home-grown null-check helper, and the database factory reaches into a core component to get the Application. This should move to the standard Dagger checks and plain providers, so the graph stays consistent and builds without those extra helpers.

IxreLioDatabaseFactory gets the Application through applicationProvider.coreComponent.application() and checks the module-held database with ProvisionChecks.checkNotNullFromProvides. Other factories use ProvidedValueChecks, ProvidesChecks or injection.ProvisionChecks in the same role. Dagger already ships dagger.internal.Preconditions with the same checkNotNullFromProvides, so I will switch to that and drop the custom helper imports. For the application, I will call applicationProvider.get() and cast to Application, the way the other factories cast their provider results. That removes the dependency on a coreComponent accessor. The provider's declared type probably needs a look so the cast holds.

The lazy creation stays as it is: the database is built once and kept in IxreLioDatabaseModule.database, and the non-null assertion after that branch is unchanged. The sibling factories (CartWebViewUrlFactory, OkHttpClientFactory, CartServiceFactory and the others) switch their checks the same way. A test should pin down two things: repeated get() calls return the same database instance, and the factory works when given only an Application provider.